The utility network attribute wrapper no longer lines up with the rest of the internal JNI layer. Its handle interface, the enum its data-type getter returns, and the error-code enum it throws with are out of step with what the other wrappers now use. It should build and behave consistently with the sibling utility network wrappers.

Today CoreUtilityNetworkAttribute implements LongProvider. Its getDataType converts the native int through AttributeDataType.fromValue. Its string getter throws an ArcGISRuntimeException built from CoreErrorCode.COMMONUSERDEFINEDFAILURE when UTF-8 decoding fails. The sibling wrappers, CoreUtilityNetworkSource and CoreUtilityTerminal, are moving to implement HasInstanceId and to take the error value from ErrorCode. Leaving this class on the older names would make it the odd one out and probably break anything that treats these wrappers uniformly. So I'm switching the interface and the error-code reference here in exactly the same way. I'm not adding an adapter, because the siblings don't use one.

For the data type, the getter now returns jb, built through jb.a. The name is unclear, and I still need to look at its constants and at how jb.a handles a native value it doesn't recognise. Callers of getDataType that expect AttributeDataType will also need a look. The handle accessor and the UTF-8 decoding itself stay as they are. A test should pin down two things. First, each native data-type value maps to the matching constant. Second, the decode-failure path still reports the COMMONUSERDEFINEDFAILURE value in the ARCGIS_RUNTIME domain.